Subtitle input buffers are currently handled strictly in the order they arrive. When samples come in with timestamps out of order, a later-timed buffer at the head can hold back earlier-timed ones that are already due, and cues can come out in the wrong order or late. I want the subtitle decoder to take queued input in presentation-time order, so that every buffer at or below the current playback position is decoded when due and cues reach the output in time order, whatever order the input arrived in.

Right now queuedInputBuffers is an ArrayDeque, and dequeueOutputBuffer peeks at its head and keeps going only while that head's timeUs is at or below positionUs. Because the deque is FIFO, one buffer with a later timestamp at the head stops the loop, even if buffers queued after it are already due. Those earlier buffers stay stuck until playback passes the later one, and then they are handed out after it. The comment above the loop even says "in arrival order", so this is how it was built, not a slip.

The smallest fix is to make queuedInputBuffers a PriorityQueue so that peek and poll always return the earliest-timed buffer. The loop condition and the one-output-per-call behaviour can stay as they are. Only the field type, the constructor, the import and the comment wording ("in time order") need to change. Sorting on insert or scanning the whole deque would repeat what the heap already does.

A PriorityQueue built with no comparator relies on the natural ordering of its elements. I still need to check that SubtitleInputBuffer implements Comparable, ordering by timeUs and, for equal times, probably by a sequence number taken from nextSequenceNumber, so that ties keep arrival order. If it is not Comparable, the first add throws. End-of-stream and flush paths that drain or clear the queue should work the same with a PriorityQueue, but I'll check them. A test should queue buffers with out-of-order timestamps, advance the position, and assert that due buffers are not held back by a later one, that outputs come in time order, and that equal timestamps keep arrival order.